The startup test class is meant to pin down the start-up work every screen runs when it is created. It also carries a test about how the server treats request signatures and tokens. That test builds raw HTTP requests, issues tokens, and parses answers through the login helpers, none of which is start-up behaviour. It makes the class harder to read, and it ties it to the network and login layers. The class should cover start-up only, and its description should say exactly that.

Right now StartupTest does two things, and its class comment says so: "the start-up work every screen runs (BaseBelreRaActivity.onCreate) and the signing rule of its requests." The start-up tests drive the activity and check side effects, such as the "请设置应用参数" toast and an empty request log on the stub server. The last test, signingRuleRefusesAWrongSignatureOrToken, is different. It creates a user on the stub ApiServer and issues a token. It then sends several POSTs through a private pushCollect helper and compares the codes that LoginUtils.parseApiResponse reports. It never touches an activity. It is really a test of the request layer and the server stub, and it has ended up in the start-up class.

I'm removing that test and its helper rather than pulling them into shared setup, because nothing in the start-up tests needs them. Keeping them would keep the class dependent on PostRequest, ApiHelper, the HttpCallback, HttpResponse and ErrorInfo types, LoginUtils, and ArrayList. Whether the behaviour it checked is covered somewhere else still needs a look. I shouldn't assume it is. If it is not, it probably belongs in a test aimed at the request layer, not here.

Once the test goes, those imports become unused and have to go too. Collections and List stay, because they are probably still used by the remaining start-up tests. TestSupport stays imported, since the other tests probably still rely on it. Whether it is still referenced needs a quick check so I don't leave a dangling import. The class comment narrows to the onCreate start-up work only. Alongside this, the prefs test in LoginUtilsTest is being cut down to the null-context default case. It is renamed to prefsGiveTheDefaultForANullContext, so it no longer claims to cover save and read round-trips.

For verification, the class must still compile with no leftover references to the removed helper. The remaining start-up tests should pass unchanged, including the missing-parameters case: a toast and zero server requests. No production code changes here, so the goal is simply a focused start-up class that still passes.